The login model uses a style that no longer matches the rest of the networking code. Its Rx chains use operators with unclear short names and a scheduler written as `Schedulers.e()`. Its API calls use endpoint method names that the project is probably moving away from. The plain login request goes through a generic request helper. I want the token check, password login and one-key phone login written the same way as the other models. They should keep their current behaviour, so the code reads clearly and stays consistent.

Today the token check calls `checkToken(map)` and the one-key phone login calls `oneKeyLoginVerification(params)`, both on `SubAuthServerRequest.getInstance().getApi()`. Each chains `.d6(Schedulers.e())`, `.o4(AndroidSchedulers.mainThread())` and `.n0(activity.bindUntilEvent(ActivityEvent.DESTROY))` before subscribing a `BaseObserver`. From the existing comment and from `TeachersLiveModel`, which already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`, I read these as the same three steps: run the work off the main thread, deliver results on the main thread, and drop callbacks after DESTROY. What `Schedulers.e()` maps to is unclear. The io scheduler is the obvious intent for network calls, but I should confirm that before relying on it. The password `login` goes through `HttpUtil.request`.

I plan to switch these to the standard operators with `Schedulers.io()` rather than keep the unclear names. That way this file matches `TeachersLiveModel` and the other models moving in the same direction, such as `SignInModel`, `CollectModel` and `OssTokenInfoModel`. The endpoints become `checkLogin` and `loginByPhoneVerification`. `HttpUtil.request` becomes `HttpUtil.post`. I still need to check that the API interface and `HttpUtil` expose exactly these names and signatures. I also need to check that `post` sends the same HTTP method and parameters `request` did. If it does not, login behaviour changes silently.

The parameters stay as they are: `terminal` is "1", `type` is "4", and `phoneAccessToken` is passed through. The observer types stay `BaseCodeMsg` and `LoginData`. A test should pin down four things: the parameters reach the right endpoints, success and error callbacks arrive on the main thread, nothing is delivered after the activity is destroyed, and `login` still uses `LOGIN_URL` with the same payload.